The CGM chart screen matches the insulin-refresh event against a hard-coded number rather than the value the insulin record screen actually sends. If the two drift apart, insulin entries silently stop refreshing on the chart. The screen should react to whatever the insulin screen posts.

The event handler in CGM2Activity compares event.getType() against bare integers: 30579 triggers getMedicine, 30580 triggers getInsulin, and 30581 triggers getReferGlucose. The insulin branch relies on 30580 matching whatever InsulinFragment posts. That fragment already defines an AUTO_REFRESH type, and nothing in this file ties it to the number. It probably differs from 30580 today, or could be changed later, and then getInsulin(startTime, endTime) would never run for the fragment's event. I will compare against InsulinFragment.AUTO_REFRESH directly, which means importing InsulinFragment from the record fragment package. Copying the fragment's current value into another literal would just recreate the same hidden coupling.

I am not touching the neighbouring branches, even though their literals raise the same question. I still need to check whether AUTO_REFRESH is a compile-time constant reachable from this package. I also need to confirm it does not equal 30579, since the earlier branch in the else-if chain would then catch the event first. A test should post an event with InsulinFragment.AUTO_REFRESH and check that getInsulin is called with the current time window. It should also check that 30581 still reaches getReferGlucose.